After the event list reloads, for example when the date range changes, it no longer scrolls to the current event. The jump only happens on the first load. The list should find and scroll to the current event on every reload, using the current range.

In onLoadFinished, when the main list cursor arrives and autoScrollToCurrentEvent() is true, the code kicks off the CURRENT_EVENT_DATE_LOADER so it can find where the list should sit. It does this with initLoader. initLoader keeps a loader that already exists under that ID and hands back its old result instead of running the query again. So the first load positions the list correctly, but later reloads reuse the old cursor. That cursor reflects the earlier range, so the list probably lands in the wrong spot or does not move.

Calling restartLoader for the same ID throws away any existing instance and runs onCreateLoader again. The position query then uses whatever range arguments apply now. The args stay null and the callbacks stay this, so only the lifecycle changes. Re-running the query on each reload costs a little, but that is the whole point. A test should reload the list with a different range and check that the position query runs again and the scroll follows the new current event.